Pressing the play/pause media button (from headphones or a media-button broadcast) before any track has been tapped should start the current song of the queue the Tracks tab has set. It should not do nothing or misbehave, because users expect the first press to simply play.

The playback test currently starts by tapping a track row, so nothing covers a media button arriving while no song has been started yet. In that state the service's player is probably null or not yet prepared. Callers are meant to treat that as "nothing prepared" so that start() builds a player through play(). A player left behind by a failed data source, or one that never reached onPrepared, probably breaks that assumption. The service's prepared state and the song position it resumes from both still need a look.

I want the test to pin the user-visible contract rather than internals. It sends an ACTION_MEDIA_BUTTON broadcast carrying a KEYCODE_MEDIA_PLAY_PAUSE down event, then settles the device. It then asserts that the current song's title is "Amber Fields" and that the service is playing. After that the existing flow continues: tapping row 1 should still move to "Cold River", so the first press must not leave stale state behind.